In the pay-agent view model, the lambdas that react to a successful WeChat or Alipay pay result name their parameter `aa` and `cc`, and the body never uses it. The parameter name means nothing and suggests it is used somewhere. Clean this up as part of the wider pass over unclear lambda parameter names, with payment behaviour unchanged.

In PayAgentViewModel, the success handler puts every state on `_orderListPayAgentUiState` and then reads `it.isSuccess()` twice. One read takes the `result` branch, which checks `WXManager.isWXAppInstalled()` and leads to `WXManager.wxPay(map)`. The other takes the `response` branch, which runs `PayTask` for `AppManager.getCurrentAct()` inside `withContext(Dispatchers.IO)`. Each `let` names its parameter (`aa`, `cc`), but the visible bodies never read it. That probably means the compiler warns about an unused parameter, and a reader may go looking for a use that isn't there.

Renaming them to something meaningful doesn't fit here, because nothing reads the value. Marking them `_` states that directly, the same way ShopDetailActivity already writes `holder?.itemView?.let { _ -> }`. Dropping the `let` altogether would change the null-gating, so I keep the `let` and use it only for its non-null check. The other activities in this pass get descriptive names such as `errMsg` and `url` because their values are used. Nothing else in the file needs to change. The behaviour is identical, so it's enough that the existing pay flows still work. No new test is needed beyond checking that it compiles and that there is no unused-parameter warning.